The order list adapter on the taxi "my orders" page is moving to a shared load-more adapter API, and the page still calls the old method names. The page has to keep filling the list, toggling the load-more footer and clearing the loading state exactly as it does now, so the order list keeps working.

TaxiMyOrderPage drives orderListAdapter in three places. showOrderList hands it the items. The update path turns the load-more footer on when totalNum is greater than the number of loaded items and totalNum is at least 10, and turns it off otherwise. refreshAdapter clears the loading state after a fetch. All three calls use names the adapter no longer offers, so the page has to follow the new ones: setOrderItems, notifyHaveMore / notifyNoMore, and resetLoading. I am keeping the condition and the rootView != null guards untouched. Only the names change, not when they are called.

I could keep the old methods on the adapter as thin aliases. That would leave two vocabularies for one behaviour, so I would rather update the caller. Other pages that use the same adapter probably need the same renames, so I still need to check them. A test should confirm that with 10 or more total orders and fewer loaded, the footer shows. It should also confirm that once every order is loaded the footer hides, and that a finished load resets the loading flag so scrolling can trigger another fetch.